The workflow classes compare server responses and activity results against bare integers. They check the HTTP error against 0 and switch on result codes such as 100, 101, 102, 600 and 601, and on request codes 2, 3, 4, 6 and 12. The comments explain what these numbers mean, but the code does not. That makes the handlers hard to read, and nothing ties a request code passed to startActivityForResult to the case that handles it. I want every workflow to refer to these values by meaningful shared names, with behaviour unchanged, so that future edits can't quietly mismatch a code.

Today the local search workflow handles the waiting-for-GPS result under case 2 and the settings screen under case 12 in onActivityResult. It starts those activities with the same literals, 2 and 12, elsewhere in the class. The menu handlers also launch navigation with 4, saving a location with 6 and the map with 3. None of those three appear in this class's onActivityResult. Each server callback first checks that getHttpError() returns 0 and then switches on getResultCode(). The cases are 100 and 102 for results, 101 and 600 for "nothing found", and 601 for an ambiguous location, where only the progress dialog is closed. The gallery, comments and resource-download callbacks repeat the pattern with 100, and the gallery also with 101.

The literal values themselves are correct. The trouble is that their meaning lives only in comments such as "Request code 12 is the settings screen". A request code is a contract between two call sites in the same class, so a typo on either side silently breaks the return path. The same numbers are also copied across several workflows: the address entry, start navigation and OSM bug reporting workflows repeat the HTTP check and the result-code switches. StartNavigationWorkflow also uses 2 and 3 as request codes.

One option is a private constant in each workflow. I'd rather not, because the values belong to shared owners. Server result codes are defined by the server protocol, so they belong on ChromiumServer, next to the requests it builds: RESULT_CODE_OK, RESULT_CODE_NO_RESULT, RESULT_CODE_TOO_MANY_RESULTS, RESULT_CODE_WHERE_STRING_NOT_RESOLVED, RESULT_CODE_WHERE_STRING_AMBIGUOUS, plus the ones other workflows use for inaccurate results, service unavailable and no route. The "no error" value belongs on HTTPRequest as HTTP_ERROR_NONE, and this class will need to import it. Request codes are shared between activities, so one holder, ActivitiesReqCodes, should carry WAIT_VALID_GPS_REQCODE, SETTINGS_REQCODE, START_NAVIGATION_REQCODE, SAVE_ADDRESS_REQCODE and SHOW_MAP_REQCODE. Each must be a compile-time constant, or the switch cases won't compile. I still need to confirm that the values match the old literals exactly.

The edge cases are all about keeping behaviour identical. The 100/102 and 101/600 pairs rely on fall-through, and the new names must keep the empty first case label so the pairing holds. The 601 branch still only dismisses the dialog, and the default branches stay untouched. The request codes 3, 4 and 6 aren't handled in this class's onActivityResult, so giving them names changes nothing, but it does make that gap visible. If two of the new constants ever ended up with the same value, the compiler would reject the duplicate case labels, which is a useful side effect. The comments that mention the numbers get reworded to use the names, so they don't drift from the code.

Other files must change in the same pass. EnterAddressWorkflow, StartNavigationWorkflow and OSMBugReportingWorkflow each need the HTTPRequest import and the same replacements. ChromiumServer, HTTPRequest and the request-code holder gain the definitions. I'll also search the rest of the workflows for remaining bare 100s and request-code literals.

As for tests, since behaviour shouldn't move, I'd pin the constant values against the literals they replace (100, 101, 102, 600, 601, the HTTP no-error 0, and request codes 2, 3, 4, 6 and 12). I'd also check that a response with result code 102 still takes the results path, a 600 still returns to the entry form, and a settings result still restores views[0].